Across the codebase, objects such as SchemaListManager, SelectSchemas, GenerateSql and RunSqlScripts get a named local variable that is used exactly once. I want these calls written inline so the code is shorter and reads more directly, and nothing observable changes.

In SchemaList, getResultSet creates a SchemaListManager, holds it in slm, and calls getUsersSchemaList on it to fill m_schemas. showIncludeDialog builds a SelectSchemas dialog in dlg and returns dlg.show(). Neither local is used again, so each can be chained straight onto the constructor. The comment about assigning m_schemas before loadDetails runs must stay true, so the inlined assignment keeps its place ahead of the SchemaTableModel work. The arguments to SelectSchemas stay m_env, a new AcsUserTaskManager(parent) and true.

I am not extracting a helper or caching the manager. Either would change lifetimes or structure, and this cleanup is meant to be purely cosmetic. The same inlining applies to similar spots elsewhere, such as TextIndexDefinition, CommonActions.generateSql and DatabaseActions.launchRSS. Behaviour, exceptions thrown and evaluation order all stay the same, so existing tests should pass unchanged. A test would only need to confirm that the schema list still loads and that the include dialog still returns its result.